The auto-pickup toggle packet is still written against the old Architectury networking style: a Supplier-wrapped context, a Forge distribution check, and no payload identity. On the Minecraft and Architectury versions the mod now targets, packets must be typed payloads with their own codec, so this packet no longer fits the networking API. It should work with that API, keep its wire format, and still set the player's auto-pickup state on the server.

Today the packet is a plain class holding a single string field, written with writeCharSequence in the default charset. Its instance apply method takes a Supplier of NetworkManager.PacketContext. It only acts when getEnv equals Dist.DEDICATED_SERVER. It then queues a task that splits the data on commas and passes the first part, parsed as an integer, to setAutoPickup on the player cast to PlayerEntityExtension. That depends on net.minecraftforge's Dist and on the Supplier-based receiver signature. Both belong to the old API. The new networking expects a CustomPacketPayload with a Type and a StreamCodec over RegistryFriendlyByteBuf.

I'll make the class implement CustomPacketPayload. It gets a type keyed by Identifier.fromNamespaceAndPath("dotcoinmod", "send_auto_pickup"), and a codec that reuses the existing encode method and the FriendlyByteBuf constructor, so the bytes on the wire don't change. The handler becomes static and takes the packet and a plain PacketContext. That matches the receiver shape the new registration wants.

I'll drop the Dist check instead of porting it. Direction should come from registering this as a client-to-server receiver. The old check would also probably have skipped the integrated server in singleplayer. The registration sites and the client send call still need a look so they pass the type and codec. The sibling packets get the same treatment. A test should round-trip a packet through the codec, confirm that sending it sets auto-pickup to the sent integer on the server thread, and check that it does so in singleplayer too.